The presenter binding factories in app.inject, such as OrderBindingFactory, are typed against opaque names: e7.h_2 for the factory contract, g7.c for the provider, and e_2, r_2 and s_2 for the annotations. That makes them hard to read and ties them to unclear types. They should be written against the standard Dagger factory and annotation types and javax.inject.Provider, with the same bindings and the same ActivityScope.

OrderBindingFactory implements h_2<AddResultContract.Presenter>. It is annotated with e_2, r_2 and s_2, and s_2 carries the "com.norbenix.bluetooth.injection.ActivityScope" string. It holds its SettingsPresenter2 input as a c<SettingsPresenter2>, in the field, the constructor and the static create method. The shape matches a Dagger module factory: a metadata annotation, a qualifier marker, scope metadata and a provider input. So I'll use dagger.internal.DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and javax.inject.Provider. I'll keep the same scope string and the same constructor and create signatures, apart from the provider type.

Adding an adapter from c to Provider would leave the unclear types in place, so I'm swapping the types directly in every factory of this pattern. DeviceBindingFactory, ShareTagBindingFactory, CardBindingFactory and others follow the same pattern and change the same way. Callers that pass a c instance into create probably also need updating, and the components still need a look. The get body isn't changed here, but it should still compile against Provider.get(). A test should build the factory through create with a Provider stub. It should then check that get returns the presenter the module binds, and that the ScopeMetadata value stays the ActivityScope name.